Several library fragments assign a freshly built value to a local variable and then return that variable straight away. Examples are inflated views, animations and drawables. This is redundant noise that static analysis flags. The methods should return the expression directly, with behaviour left exactly as it is.

In LibraryDropboxFragment, onCreateView inflates R.layout.library_dropbox into a local `view` and returns it. onCreateAnimation builds a HorizontalFlipAnimation into a local `animation` for the TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE case and returns that. Neither local is read or changed between assignment and return, so each one adds a line and nothing else. The same pattern appears in LibraryListShelfFragment, LibrarySmartConditionFragment, LibrarySmartConditionAppBarFragment, LibraryEditAppBarFragment and probably a few more places. I'll clean them up together so the warning class goes away as a whole.

I'll keep each edit to inlining the return. The inflate arguments, the `enter` flag and the super fallback stay as they are. It is tempting to also tidy the inconsistent inflate calls with a null parent in the other fragments, but that would change layout-param behaviour, so I'm leaving them alone. Since nothing changes at runtime, no new test is needed. Existing fragment creation and transition paths should still pass.